In AlertDriver, the TextView that shows the vehicle's brand name is held in a misspelled, capitalised local, Brnadname. That makes the screen harder to read and search. It should get a clear name in normal Java camelCase. What the screen displays must stay exactly the same.

In onCreate, AlertDriver looks up R.id.BrandName into a local named Brnadname. It then sets that view's text to a black-font "Brand Name Of Vehicle : " label followed by the hard-coded "Maruti Swift". The name is a typo and starts with a capital letter, so it reads like a type. Anyone grepping for "brand" to find where the brand label is filled has to guess the spelling.

I'll rename it to brandName. That matches the resource id and the getBrand_name accessor used elsewhere. The rename touches only the declaration and its one setText call. The lookup, the label text and the value all stay as they are. AdvanceBooking has the same Brnadname local next to the same view, so I'll rename it the same way. That keeps the two screens consistent and lets the lookup be searched as one thing. Other odd locals in the same block, such as AC and NumberPass, are also capitalised. I'm leaving them for now to keep this rename small.

There's no behaviour to test beyond the code compiling. At most, a check should confirm that the BrandName view still shows the same label and value.